The new "My" and account screens (system settings, suggestions, satisfaction survey, binding a net-school account, gift-code exchange, exchange record and exchange success) have no data binding yet. The app's binding mapper knows only the older layouts such as the guide, news and web screens, so these activities cannot obtain a binding from their layouts. Each of these layouts should resolve to its proper binding, so the screens can reach their views and view models.

The mapper registers each layout in its constructor with put. Each entry takes the R.layout id, a tag string equal to the layout name, and a constructor reference for the binding class. The registered set covers only the older screens, such as fragment_news, news_search and activity_web. A lookup for any of the seven new layouts probably yields nothing, and the activities that inflate through data binding would then break. The binding classes for these layouts are being written alongside. They take a DataBindingComponent and a root View, which fits the constructor-reference shape the other entries use.

So I register seven more entries and import their binding classes, keeping the explicit per-layout style and not inventing some name-based lookup. Each tag string has to match its layout name exactly. One needs care: the net-school layout is activity_binding_net_school, but its binding class is ActivityBindNetSchoolBinding. The pairing is easy to get wrong, so I check it against R.layout. The same goes for the settings binding, whose stvSettingItem field reads the stv_update_version view. The layouts themselves, and the ids the bindings look up, still need a check so none of them comes back null.

A test should inflate each of the seven layouts through the mapper. It should then assert that the right binding type comes back with its views filled in. For the gift-exchange, net-school and suggestions bindings, it should also check that setViewModel copies the model's current values into the inputs. Typing should write back to giftCode, password, or title, content and contact.